The in-app web view loads every link inside itself, including links to unrelated sites. A page from another site then runs inside the app, next to the JavaScript bridges meant only for the login pages. Links to other hosts should open in the device's browser instead, while same-host links keep loading in place.

Right now shouldOverrideUrlLoading in the activity's web view client first runs its special-case handling in a try block that swallows exceptions. Anything that falls through goes to view.loadUrl(url). So any host the page links to ends up in our web view, with whatever bridges this page exposes. I want a host check before that loadUrl. I compare Uri.parse(url).getHost() with the host of the "url" extra the activity was started with, using TextUtils.equals so a null host on either side doesn't throw.

When the hosts differ, I start an ACTION_VIEW intent and return true. The startActivity call is wrapped so a device with no browser doesn't crash the page. The earlier special cases still come first. Same-host paths such as a deny link still load in the web view. A Robolectric test should check that a foreign link leaves getLastLoadedUrl unchanged and fires a VIEW intent with that URL as its data. It should also check that a same-host path does get loaded.